The checkout and bulk-quote flow screens have no shared place on the cart store to tell their hosting activity what to show. They cannot set the toolbar title, hide the bottom bar and toolbar on a payment page, disable toolbar actions, or say whether the checkout, the bulk checkout or an order result is on screen. The host should observe this state from the store and clear it when it pops the flow. The screens and bindings also read the user and the feed video's playback position from the store under names it does not offer yet. They need those names to build and work.

Today the cart store exposes an error message, a success message, the user through getUser, and the promo, banner and preference flags. A flow screen and its host activity share that store, but nothing on it carries UI state between them. So a checkout or bulk-quote screen cannot title the host's toolbar, hide its navigation, or report that it is showing. The host cannot react to any of this, and it cannot reset an order result when it pops the flow. The screens and their bindings also call getters the store lacks: getUserLiveData, a playback position for the full-screen player, and several alternate names for the same flags.

I plan to hold each piece of state in its own field next to errorMessage and successMessage, using the same SingleEventLiveData type. The fields are the title, navigation visibility, whether the checkout may sync the title, whether actions are enabled, and three "shown" flags for the checkout, the bulk checkout and the order result. The defaults follow what the host shows when no flow is active. Navigation, title sync and actions start true, the three shown flags start false, and the title starts with no value. This relies on SingleEventLiveData having a constructor that takes an initial value, which I still need to confirm. I also need to check how a single-event value behaves for an observer that subscribes late, such as a host recreated after rotation. A one-shot title or visibility could be missed in that case.

The callers read these flags under different names: getToolbarTitle beside getTitle, getBottomNavVisibility and getVisible beside getNavigationVisible, getProgressState for the checkout flag, getConfirmed for the bulk flag, and getDialogState for the order result. Renaming every caller would touch layouts and screens I would rather leave alone, so each alias returns the same instance as its primary getter. getUserLiveData returns the existing user, as the same method now does on the search view model. The full-screen player reads and writes the feed video's position through getSeekPosition. That getter returns the existing userId live data, so it holds the same value as getUserId. Why these two share one value is unclear, and I document the sharing rather than hide it.

Elsewhere, the search view model gains the loading flag and extra user getters, the cart view model's selected category becomes observable, and the new checkout view model backs the profile form. The hosting activities and flow screens then need to observe and set these flags. The host needs to set the order result back to false when it pops the flow, and to turn title sync off while another activity covers the checkout.

A test should check that each alias returns the very same object as its primary getter, so a value set under one name is seen under the other. It should also check that getSeekPosition and getUserId share one value, and pin the initial values of every new flag. Finally, it should cover how a posted title or visibility change reaches an observer that attaches after the change.